Two model properties are being renamed: `membershipProblem` on `ExternalMembershipStatus` becomes `problem`, and `passwordEditModel` becomes `passwordModel`. The code in `DispatchConsumer` that still uses the old names no longer compiles against the renamed models. It needs to use the new names so the build works and membership and password handling behave as before.

In `DispatchConsumer` there are two places that use the old names. In the private-questions branch, when there is no invite request and answers are required, the code sets `membershipProblem` on the captured `ExternalMembershipStatus` to `PRIVATE_QUESTIONS_UNANSWERED` and then passes that problem to the consumer. In the password-strength handler, the code stores `passwordStrengthData` and then reads `passwordEditModel` from the model so it can compare the current input text. Since the models now expose `problem` and `passwordModel`, both sites have to use those names. The logic stays the same. Only the property names change.

I am not adding compatibility aliases on the models. The rename is meant to be complete, and keeping old names would leave two ways to reach the same data. Other callers of the old names should probably be searched for and updated too. No new behavior needs testing. A successful build plus the existing paths would confirm the change: the status problem is set before the consumer is called, and the stale-text check for the strength message still reads the edited password's `inputText`.